Connections made through the AWS SDK v2 clients do not go through the configured proxy the way our other HTTP clients do. The utility class already applies proxy settings and an optional trust-all-certificates mode to the Apache 4 HTTP clients and OkHttp builders. It has no equivalent for SDK v2 sync clients. So anything talking to AWS from behind a corporate proxy, or to an endpoint with a self-signed certificate, either fails or needs ad-hoc wiring at each call site. We want one shared way to give an SDK v2 client the same proxy, credential and certificate behaviour.

ProxyUtils already knows how to turn a ProxySettings (host, port, optional username and password, with hasProxy and hasAuthentication) into proxy configuration for several HTTP stacks. It also knows how to install the shared TRUST_ALL_CERTS X509TrustManager when the caller asks for it. The AWS SDK v2 sync clients bring their own HTTP layer, which is the shaded software.amazon.awssdk ApacheHttpClient. None of that logic reaches it. I'd rather add one more overload next to the existing helpers than have each caller build a ProxyConfiguration itself.

I'll take an AwsSyncClientBuilder<?, ?> so any service builder (S3, STS and so on) can be passed. I'll build an ApacheHttpClient.Builder and hand it to the client builder with httpClientBuilder. The alternative would be to build an SdkHttpClient and pass it as httpClient. Passing the builder lets the SDK own the HTTP client's lifecycle and close it with the service client, so that is simpler. ProxyConfiguration wants an endpoint URI, so I'll build one from "http://" plus host and port. The scheme is the proxy connection's, not the target's. I'll call username and password only when hasAuthentication is true. I'll always call httpClientBuilder, even with no proxy and no trust-all. That way the client builder gets the same Apache client whether or not either option is set, and the null check on proxySettings makes a null proxySettings harmless.

For trust-all I'll use tlsTrustManagersProvider with a lambda that returns TRUST_ALL_CERTS. Host-name checking is a separate setting in the SDK, so whether callers also need that relaxed still needs a look. Callers that build SDK v2 clients should be moved onto this helper. Tests should check that, with proxy settings present, the resulting client's proxy endpoint and credentials match. With null settings, no proxy should be configured. Credentials should be absent when authentication is not set.